The Alipay order callback crashes when the server's decoded payload leaves out "status" or "message", or sends them as JSON null. It also crashes when either VIP description field is JSON null. After such a crash, or after any normal outcome, the caller never gets a final "done" signal. Loading state can stay stuck. Missing or null fields should be tolerated, and the caller should always be told when handling ends.

Right now `onResponse` reads `jsons["status"].asString` and `jsons["message"].asString` directly. On a missing key Gson returns null, and Kotlin throws when it dereferences it. On an explicit JSON null, `asString` throws as well. The description checks only test `jsons.has(...)`, so a present-but-null `xueyizhaoDesc` or `shangchengDesc` still blows up on `asString`. I'll have the status and message reads return a nullable String when the element is absent or JSON null. The desc caching will go through only for non-null elements. That way the later status `when` simply falls through to its other branches rather than throwing. I need to check that the status branches behave sensibly with a null status and a null message. For example, `Throwable(message)` with a null message is still legal.

For the final signal, I'll wrap the whole body in try/finally and call `resp.onFinally()` in the finally block. Every `resp.empty`/`fail`/success path, any early return, and any leftover exception then still reach it exactly once. This is better than adding calls at each exit. The same pattern applies to the WeChat pay, login, phone update and skill course callbacks, which get the same treatment. `IZytApiResp` needs an `onFinally` member, which I still need to check exists or add. Tests should cover a payload lacking status, a null status or message, null desc fields, and that `onFinally` fires once per response, including on the empty-body path.